Debounced clicks and short toasts are each built by hand in several places, for example in `setOnSingleClickListener` and both `showToast` helpers. Each copy can drift in timing or toast length. These helpers should share one common behaviour, and existing callers should keep their current names.

Today `setOnSingleClickListener` builds its own `DebounceClickListener` with 500L and sets it directly. `showToast` calls `Toast.makeText` with `LENGTH_SHORT`. The fragment variant of `showToast` in app.util repeats the same `Toast.makeText` call on `requireContext()`. `util.onPress` and `util.toast` already exist as shared helpers. Keeping separate copies means a change to debounce timing or toast style has to be found and repeated in every place.

I keep the ext names as thin wrappers rather than rewriting every call site. That keeps the change small and the callers untouched. The doc comment should say that `setOnSingleClickListener` is `onPress` under the old name. I still need to check that `onPress` really debounces at 500 ms and that `toast` is short. If either differs, callers will notice. A test should pin down that a second tap within the window is ignored and that `showToast` shows exactly one short toast.